The inbox UI code imports domain types under misleading aliases. CaptureDraft is imported as InboxItem, ScheduleResult as InsertResult, and CaptureSource under two names at once. Readers can't tell which domain type they are looking at. The code should use the real type names, with no change in behaviour, so it is easier to read and safer to edit.

In CardContent, the constructor property `item` is typed through an alias, InboxItem. That name hides the fact that it is a domain CaptureDraft. Inside the replace group, `viewModel` is also copied into a local `model` just to feed `changedInstance` and the DelegatingAction that binds `copied()`. The alias and the local add nothing, so I'll import CaptureDraft directly and pass `viewModel` straight to both calls. The startReplaceGroup/endReplaceGroup pairing stays as it is. So does the remembered-value check on `modelChanged || remembered == Composer.Empty`.

The same cleanup runs through the sibling files. ScheduleReminderSuspend matches on ScheduleResult by its own name, and since the when covers Success, Skipped and Ignored, I can drop the dead `else` throw. ClickAction2 can switch on CaptureSource entries (INBOX, SCHEDULED, ARCHIVE) instead of raw ordinals, again without an else. I still need to check that ordinal 2 really is ARCHIVE, and that the when stays exhaustive. A test should pin that ARCHIVE opens the capture tab and the other two run the callback. It should also pin that the copy action still emits ScreenEvent.Copied.